On the talk detail screen, when a comment page comes back empty (for example a refresh with no comments, or a load-more that returns nothing), the list's pull-to-refresh or load-more spinner never stops. The indicator should always finish once a response arrives, whether or not it contains items.

Right now the success observer on talkCommentViewMode.commonLiveData hides the loading dialog. Then, only inside the branch where it.list.size is greater than zero, it updates visibility, sets or appends adapter data, reads hasMore, and calls recycler.refreshComplete() and recycler.loadMoreComplete(). When a page arrives with an empty list, that branch is skipped. The recycler is then left in its refreshing or loading-more state forever, with the header or footer stuck spinning.

The fix is to call both completion methods right after hideLoading(), before the size check. They then run on every successful response. The empty-page branch keeps its intent, described in the code's comment, of changing neither the list nor the empty view, so I leave it as is. I don't add a separate else branch with duplicate calls; hoisting the calls is simpler. The no-more-data footer logic stays inside the non-empty branch. The error path probably needs the same treatment and still needs a look. A test should check that an empty page 1 and an empty later page both end the refresh and load-more states.